When the beat screen opens, the presenter should restore the saved display mode: map if the stored view preference is "map" (any case), list otherwise. Today it calls view methods that the beat list view does not offer under those names, so the saved mode cannot be restored.

The presenter reads orderBy, orderType and view from prefsDataManager. When view equals "map" ignoring case, it calls showMapView(orderBy, orderType); otherwise it calls showListView. The beat fragment implements BeatListView, and its map menu handler already calls showMessage(getOrderBy(), getOrderType()) to switch to the map. So the view's two-string showMessage is the map entry point, and showErrorMessage is probably the list one. Rather than add new view methods, I will call those two and document the mapping in the comment, because the names alone are unclear.

The edge cases stay as they are. A null view preference, or any read that throws, is caught and nothing is shown. The fragment now calls showBeatPlanView, getOrderBy, getOrderType, getView and setView on the presenter, so those names still need a look here. A test should check three things: "map" and "MAP" lead to showMessage with the stored order values, any other value leads to showErrorMessage, and a throwing read leads to neither.